On the screen for editing sell options of a self-run commodity, collecting the entered data drops any group whose row has never been scrolled into view. The whole group is missing from the result, so the user's data is lost without any warning. Separately, when a new group is appended and a header view is set, the list scrolls to the item just before the new group rather than to the group itself. Every group should be collected, and the scroll should land on the new group.

Right now getData loops over mList and only handles a CommoditySellInfo when the adapters map has a SelfCommodityOptSellPropertyAdapter under its id. That entry is only set in handlerViewHolder, so a group the RecyclerView has never bound is skipped outright, even though its property rows exist on the model. I'll fetch the adapter once into a local. When it is present, I read its getData(). When it is absent, I fall back to commoditySellInfo.getPropertyInfos(). The validation that follows stays as it is and already guards against null and short lists. I keep the map instead of re-reading every group from the model, because the bound adapter probably holds edits that have not been written back yet. The javadoc on adapters has to describe this fallback.

The scroll in the add path targets mList.size() - 1, which is a data index. With mHeaderView set, adapter positions are probably shifted by one, so I use mList.size() in that case. A test should put several groups in the adapter, bind only some of them, and check that getData still processes the unbound ones using their model properties. A second test should check the scroll target with a header set and with no header.